The block-list record's accessors are named misleadingly. The getter called "name" returns the phone number, the one called "number" returns the display name, and the "alias" getter returns the phone used for content rules. The messaging screen therefore stores the number in contactName and the name in contactNumber, and a comment has to warn readers about the swap. I want every accessor named for what it actually returns, so this screen and the rest of the app read correctly. The title, the dial action and the reply recipient must behave exactly as they do today.

In onCreate the title block assigns contactName from getNumber() and contactNumber from getName(). It then checks contactNumber against "09XXX", ignoring case. On a match the title comes from getAlias(). Otherwise the title is getNumber() plus a newline plus contactNumber, or contactNumber alone when getNumber() is null. Any exception in this block leaves the title empty. The dial button and the reply path repeat the same test, using getName() for the phone and getAlias() for the content-rule case. The logic is correct, but the names contradict it, and only a comment keeps a reader from misreading it.

Swapping the two local variables, or adding more comments, would only move the confusion around, because every other caller of the record has the same problem. So I am renaming at the source. The field behind getNumber becomes the name, the one behind getName becomes the phone, and alias becomes content phone. The related fields get meaningful names too: note becomes content, extra becomes photo URI, position becomes notify, and kind becomes blockCall. With that done, contactName and contactNumber take the name and phone directly, and the warning comment can shrink to the part about exceptions. Every call here must end up reading the same underlying field as before, so the "09XXX" check, the title text, the tel: URI and the ListSmsManager recipient stay identical.

Every other user has to move in step: CallStateListener, BlockedContactAdapter, the store and whatever writes records. BlockRecord is Serializable, so renaming its fields changes the serialized form. If records are persisted that way anywhere, that still needs a look. Tests should check four things. A normal record shows "name\nphone" as its title and dials tel:phone. A record with a null name shows only the phone. A "09XXX" record, matched regardless of case, uses the content phone for the title, the dial URI and the reply recipient.